On the booking confirmation screen, tapping either payment option (customer pays via link, or agent pays) can crash the app if the booking data isn't available yet. Separately, if the confirm response can't be parsed or lacks expected fields, the user sees nothing at all. The taps should do nothing harmlessly, and a parse failure should show the usual failure message.

Both payment click listeners call setPayBy on mbookingdao ("2" for the payment-link option, "1" for the agent option) and then callConfirm. They never check whether mbookingdao is set, so a tap before it is populated throws a NullPointerException. The simplest fix is an early return in each listener when mbookingdao is null. I'm leaving any disabling of the buttons or loading state out of scope. Where mbookingdao gets assigned is worth a look to confirm this state can really occur, but a guard costs nothing either way.

In the response handler, success and message are both read with getString, so a missing "message" throws even on success. The catch block only prints the stack trace, and the user gets no dialog and no feedback. I'll have the catch show a long Toast with R.string.volleyMsg, which is probably the generic network-failure string used elsewhere. I'll also update the comment to say this. Tests should check three things: tapping with a null mbookingdao does not crash or call confirm, malformed JSON shows the toast, and a response that is missing "message" shows the toast.